The label-layout product model now uses clearer field names: id, name, base size, cell size, columns, offsets and gapX. The PDF label product screen still fills and matches products using the old names, so it no longer lines up with the model. It should build products and find the selected layout through the new names, with no change in behaviour.

Today `createProduct` copies its arguments into an `LtlProduct`. Page size goes into page width and height, label size into label width and height, the two `cols` values into columns and rows, `topLeft` into the X and Y margins, and the single gap into `gap`. The selection loop then picks the item whose `index` equals `ltlProductAdapter.selectedIndex`. The model's fields have probably been renamed to `id`, `name`, `baseWidth`/`baseHeight`, `cellWidth`/`cellHeight`, `columns`, `offsetX`/`offsetY` and `gapX`, so these writes and that comparison need to follow. `rows` keeps its name. I want a straight one-to-one rename, not a reshaped `createProduct` signature, so that callers and the argument order stay the same.

The single `gap` argument now goes only into `gapX`. I still need to check whether the model also has a vertical gap that should get a value. Matching still uses the stored id, not the list position, and when nothing matches the loop leaves `modelBean` alone. A test should check that every argument lands in its renamed field, that the selected product is found by `id` even when the list order differs from the ids, and that an unmatched `selectedIndex` leaves `modelBean` unchanged.